In the launcher's app search, shortening the keyword does not bring back apps that a longer keyword filtered out. Once a match is narrowed, deleting characters leaves the results stuck. Each keyword should be matched against every app, so the results always reflect the current text.

Right now the filter in ILT_FastSearchAdap walks arrSearchList and keeps rows whose appName, upper-cased, contains the upper-cased keyword. The problem is that arrSearchList is probably the list that earlier filter results get published into. So each pass can only shrink what the previous pass left. Typing "Notes" and then backspacing to "Note" never recovers "Note Pad". The adapter already keeps arrSearchSource as the full set, so the loop should iterate that instead. Then every keyword starts from all apps.

I'm keeping the case-insensitive substring test and the empty-keyword branch as they are. I still need to check that arrSearchSource is never overwritten by the results, or the fix does nothing. A test should type a narrowing keyword, then a shorter one, and assert that the dropped apps reappear. The Notes/Note Pad and Puzzle apps in the library test fixtures suit this.